The image grid item in the clean screen no longer fits the list-item contract that its adapter expects. Its layout hook and its view-holder create and bind methods have the wrong names and signatures, so it no longer builds. It should plug into the flexible adapter like the other clean-screen items, with unchanged layout, sizing and binding.

ImageListItem extends BaseAdapterItem and overrides getLayoutResId to return image_list_image_item. It overrides bindViewHolder and createViewHolder, both taking a nullable star-projected Adapter. The base item now probably follows FlexibleAdapter's IFlexible contract. Under that contract the layout hook is getLayoutRes and the adapter argument is an Adapter<IFlexible<*>>. The current overrides match nothing, so the compiler rejects them. The sibling items (PhotoCleanItem2, PhotoCleanCommonItem, WifiSecurityItem2, LoadingItem, VideoCleanTopItem and others) are being moved the same way. I could keep the old names alive with a bridging layer in the base class, but that adds indirection every item would carry. Matching the library's names directly is simpler.

So I rename the layout hook, type the adapter parameter as Adapter<IFlexible<*>>, and import IFlexible. The adapter parameter loses its nullability. That is probably harmless, but I'll check that nothing in the body relied on a null adapter. I keep the nullable holder and its quiet early return. The square cells a third of the screen width stay as they are. A test should check that the item reports image_list_image_item and that binding an ImageViewHolder still works. It should also check that a null holder returns without error and that created cells are square at one third of the screen width.